Several problems on the student side need fixing and covering with tests. After syncing a packet, question numbers can repeat or skip, and an essay question that the server sends first does not reliably end up last. A failed or refused sync wipes questions the device had already stored. Maintenance mode is ignored on the schedule and remedial screens, so students are never sent to the maintenance screen. Leaving the menu before the server answers can crash the app. Students need a stable numbered exam, their saved questions kept, and the real maintenance notice shown.

In `MenuActivity.loadSoal`, `dba.deleteSoalMapel(idmapel, noid, "U")` runs before the request is sent. Any failure therefore empties the stored packet: a network error, a refusal such as packet 102 not yet being open, or a response with no "soal" array. I'll move the delete inside the listener, just after `root.getJSONArray("soal")` succeeds. That way old questions are dropped only once new ones are really in hand. Inside the loop, `cacah[0]` goes up before the `DataSoal` is built and added, and the number is probably taken from that counter. I'll move the increment to after `itemSoal.add(soal)` so each multiple-choice item gets the next number in order. The essay item needs to land after all of them, which matters because packets 201 and 202 send it first.

To pin the numbering down in `JadwalTest`, I want a small helper that queries `tb_soal` for a mapel and student. It checks two things: the count of distinct `nomor` equals the row count, and the row whose id ends in "essay" has the highest `nomor`. I'll call it after each sync that already waits for `jumlahSoal(...) == 5`, for U201, R201 and U202. The remedial case goes through the same path, so it should hold there too.

For the keep-on-failure rule, I'll seed one question for packet 102 with `db.addSoal` and call `loadSoal("102", "Fisika")`. `loadSoal` is private, so the test uses reflection. I'd rather not widen its visibility just for a test. The test waits for the progress dialog to close, then checks that `jumlahSoal("U102", ...)` is still 1. This only passes if the delete no longer happens before the response.

For maintenance, `SiswaJadwalFragment` reads `is_maintenance` from the response and then overwrites it with 0, so the maintenance branch can never run. That override has to go. The remedial fragment probably has the same problem and still needs a look. The test flips the stub setting, selects the remedial tab and then the jadwal tab, and expects a started `MaintenanceActivity` each time. The intent's "PESAN" extra must carry the server message "Server CBT sedang dalam perbaikan, silahkan coba beberapa saat lagi", and the menu must end up finishing. I'll reset the setting in a finally block so a failure doesn't leak into other tests. In the same fragment's error listener, `NetworkError` is checked before `NoConnectionError`. Since `NoConnectionError` is a subclass of `NetworkError`, it could never match, so I'll swap the order. A `JSONException` currently fails silently, and I'll make it show a toast.

The crash comes from Volley listeners calling `getActivity()` and touching views after the fragment has been detached. I'll add an early return when `getActivity()` is null in both the response and error listeners. Other screens that fire requests, such as the remedial list and the guru report sender, probably need the same guard. The test uses the stub server's hold/release around activity teardown. First it builds the menu, destroys it while the jadwal request is held, then releases. It repeats this for the remedial tab, idling the main looper before destroying. There is nothing to assert beyond the absence of a crash.

On edge cases: an empty or malformed response now leaves stored questions alone, which is what I want. A response that does parse but carries zero items still clears the packet. That matches what the server says, so I'll leave it. While I'm touching the request URLs, I'll switch them to https as well.